Splash screen code reads the first-launch and logged-in state from the preferences object as plain properties, and asks for the push token with only the preferences. Those calls no longer match what the preferences and push-token helpers expect, which probably breaks the build. Update the splash screen so it builds again while keeping deeplink, install-referrer and push-token behaviour the same.

Right now, on launch, SplashActivity calls receivePushToken and then checks preferences.isFirstAppLaunch. On a first launch with intent data it calls DeeplinkManager.handleDeeplink with the "click" and "app_first_open" tags. Without data it calls fetchInstallReferrer. Otherwise it takes the re-open path with "click" and "app_re_open". Each path passes preferences.isUserLogin, read as a property. receivePushToken hands only preferences to receiveFcmToken. The preferences API probably exposes these flags as functions now, and MainFragment already calls isUserLogin() that way. The token helper probably needs a context from its caller.

I'll call isFirstAppLaunch() and isUserLogin() as functions at every call site. I won't add property-style wrappers, because that would leave two ways to read the same flag, and other callers already use the function form. For the token I'll pass the activity itself as the context. The branching logic stays as it is: the first-launch flag is still read once to pick the branch, and the login flag is still read at each call. Other callers of receiveFcmToken probably need the same extra argument and still need a look. A test should check three things: a first launch with a uri goes to handleDeeplink with the first-open tags, a first launch without one goes to the install referrer, and a later launch uses the re-open tags. In each case the current login state should be passed through.